The kit's toolbar is meant to always be 44dp high, but today its height follows whatever it holds: titles, menus or custom views make it taller or shorter than intended. It should measure to exactly 44dp of content height, plus the status bar's height when the toolbar fits system windows, whatever it contains. This matters for consistent screens across the app. A test should confirm that toolbars on the toolbar sample screen are 44dp high.

OToolbar.onMeasure passes the width spec through unchanged, but it hands super.onMeasure the raw result of getDimensionPixelSize(R.dimen.dp_44) as the height spec. That value is a plain pixel count, not a MeasureSpec. Its mode bits are zero, which reads as UNSPECIFIED, so Toolbar ignores the size and measures to its children. The "always fixed to 44dp" comment is therefore not true: the toolbar's height depends on its contents. AT_MOST would still let it shrink below 44dp. A minimum height alone would not stop it growing. Only an EXACTLY spec gives a fixed height. I also need to handle padding. When the toolbar fits system windows, its top padding carries the status bar, so an exact spec of 44dp would squeeze the content. I add getPaddingTop() and getPaddingBottom() to dp_44, so the content area stays 44dp. I also update the Javadoc to describe the exact spec and the padding.

For the test, I launch OToolbarSampleActivity through the existing sample helper. I idle the main looper so layout has run. Then I collect every OToolbar under the decor view with the views helper, and assert that each height equals dp_44 in pixels. I add a non-empty check so the test cannot pass trivially. The exact-44dp assertion assumes the sample's toolbars have no vertical padding. That is probably true, but I should check the sample layout, because a toolbar that fits system windows there would be taller by its padding. The test needs imports for Looper, OToolbar, views and assertTrue.